In the bulk purchase product-key list, rows without a status show "N/A" but sometimes appear in a status colour left over from a recycled row. Separately, appending the loading footer during pagination announces the wrong position to the RecyclerView, which can cause glitchy updates or crashes. Both need to behave correctly.

When a status is present, the bind code sets the text on tvPkrProductStatus, and the colour is probably set by the checks just before that. In the else branch it only sets "N/A" and never touches the colour. Because RecyclerView reuses view holders, an "N/A" row can keep the colour from whatever item was bound there before. The fix is to set the colour explicitly to R.color.black in that branch, so every path through the bind decides the colour. I'll confirm black matches the default look of the status text.

In addLoadingFooter, add(loadingItem) appends first, and then notifyItemInserted is passed productKeysRequestListItems.size(). After the append, that is one past the last index. The footer sits at size() - 1, so that is the right position. removeLoadingFooter probably needs the same check. A test should append the footer and assert the insert is reported at the last index. It should also bind a no-status item into a recycled holder and check that the text is black.